After a configuration change such as a rotation, several screens stop reacting to their own controls. Home's shuffle button no longer animates the tiles of the page on show. The product size toggle no longer reaches the visible grids. A share dialog left open no longer shares. Each should keep working after recreation, as before it.

The symptom points to one cause. The activity probably keeps direct references to its page fragments or dialog listeners, set up when it first creates them. After recreation, the fragment manager restores fresh instances, and those stale references point at fragments or views that are no longer on screen. So Home's shuffle ends up working on a detached page. The fix I plan is to look up the live fragment when it is needed, through the fragment manager by its "android:switcher:" tag, not by re-wiring cached fields in onCreate. The same fix applies to the size toggle, and the share dialog's buttons need to re-find their target. In tests, the pager's current item gives the tag.

The FrontPageTest should recreate Home and click home_shuffle_button. It should then find the shown page by that tag and assert that presentation_image_1 has an animation. The sibling tests cover the other screens: the grid's column count still toggles after recreate, and the share dialog still sends an ACTION_SEND intent. A separate test case is an ImageViewer started with no image; it should finish at once.